The EMC toggle on the terminal crafting screen seems to take clicks based on a fixed spot, whether or not it has been drawn. Clicks should only toggle EMC mode where the button is actually drawn, so that invisible or stale hit areas cannot flip the session.

The fill test registers `TerminalClient` and then posts a `ScreenEvent.MouseButtonPressed.Pre` at guiLeft+90, guiTop+45, just below the result slot. It expects the event to be canceled and `TerminalSession.of(menu).enabled` to become true, all without ever rendering the screen. That passes only because the click handler works out the toggle's bounds by itself. I want the toggle's position to come from the render pass instead, so drawing and clicking cannot drift apart. A click before any render, or after the button stops being drawn, should then fall through rather than toggle. The handler changes live in the client code and still need a look there.

Because of this, the test has to call `screen.render` with a fresh `GuiGraphics` at the same mouse position before posting the click. It should still check that the event is canceled and the session is enabled. A useful extra case, probably, is that a click posted before any render is not canceled and leaves the session disabled.